The contact request DTOs, including the delete-contact request, mark their JSON names with an annotation whose name, `c_2`, is unclear. They should use Gson's standard field-name annotation so the wire names are readable and plainly tied to the serializer. The JSON keys sent must not change.

The delete-contact request has four public fields, each tagged with `@c_2("...")` imported from `e.b.b.v`. The tags give the keys ActionPlanContactLinkID, IncludeActionPlanDetails, LocationID and PasscardNumber. I cannot tell from the name what `c_2` is or whether Gson honours it. I will switch each tag to Gson's `SerializedName` with the same string. A global field-naming policy could produce similar capitalised keys, but explicit per-field names match how the sibling Contact DTOs are written and do not depend on how the Gson instance is configured. Field names and types stay as they are, so locationID remains a String and includeActionPlanDetails still defaults to false.

The same swap has to happen across the other Contact request DTOs in this package. I also still need to check whether anything else in the project imports `c_2`. A test should serialize a DeleteContactRequestDTO with Gson and pin down the exact four keys, that LocationID comes out as a JSON string, and that IncludeActionPlanDetails is false when unset.